The simulator tests have two helpers that find the link button and the input box laid over the step image. They repeat the same logic: wait until the image has arrived, scan the layout's children, and keep the last match of the wanted kind. Only the view type differs. I want this logic in one place, so the two helpers cannot drift apart and a new kind of overlay control is easy to look up in a test.

Today `link` and `textBox` each look up `R.id.activity_question_simulator` and call `idleUntil` with a predicate that walks every child. The predicate writes each `Button` (or `EditText`) it meets into a one-element array. Because later matches overwrite earlier ones, the helper returns the last matching child in layout order once at least one exists. The two bodies differ only in the type checked and cast. I will move that body into one generic helper that takes a `Class<T extends View>`. It will test with `kind.isInstance` and cast with `kind.cast`, so there are no unchecked casts. The two existing helpers become one-line calls, and every test that uses them stays as it is.

The helper collects matches into a `List<T>` instead of an array slot. Since a `Class` value is used at runtime, a generic array would be awkward. I need the result to stay "last match" and not "first match", to keep today's behaviour. Returning the final list element does that. The list does not pick up stale entries across repeated `idleUntil` polls: it only grows on a pass that finds something, and that same pass makes the predicate return true. The `isInstance` checks are no looser than the old `instanceof` checks, since a `Button` is not an `EditText` and the reverse also holds. No production code needs to change. The existing tests that tap the link or type into the box are the check: they should pass unchanged.